Login UI tests flake depending on order. If a test's click handler throws, the view-binding click debounce stays shut, and every later test's clicks are silently dropped. The test support reset should return this shared state to normal between tests, so that each test starts clean.

LoginTestSupport already resets static state between tests. It clears FirebaseServerManager's "instance" field through reflection and wraps any ReflectiveOperationException in an AssertionError. Butterknife's DebouncingOnClickListener also holds a static "enabled" flag. It clears that flag on a click and probably re-enables it through a posted runnable once the handler returns normally. If the handler throws, as some login error-path tests probably make it do, the flag can stay false for the rest of the process. Every bound click in later tests is then swallowed.

I will reset the flag to true in the same reflective block, right after the Firebase singleton is cleared, so the existing catch covers a renamed field. I am not wrapping handlers or changing production code, because the leak is test-only state. A test should run a click that throws, then check that a following test's button click still reaches its handler.